In the marker list adapter, the local variable that holds the first photo's location has an unclear, abbreviated name. It is hard to read in the image-loading branch of the row binding. Rename it to something descriptive so the code reads plainly. The code should behave exactly as it does now.

When a row is bound in MarkerBaseAdapter and the marker's first image has a photo URL, the adapter builds a path in a local string named mStringPth. It then passes that string through OkRetro.serverUrl into Glide to fill holder.firstPhoto. The variable is assigned in two branches. If the URL contains "personalmarkerimages", it gets the fixed media host prefix. Otherwise it gets the result of commonMethods.getLocalImagePath wrapped in String.valueOf. The name is clipped and carries an "m" prefix that usually marks a field, yet this is a local, so it misleads the reader.

I'm renaming it to photoPath at its declaration, both assignments, and the Glide load call. I'm not restructuring the branches or pulling out marker.getImages().get(0) into its own variable. That would be a separate change, and I want this one to stay a pure rename. Nothing else changes: the empty-string default, the null check on the first image, the photo count text, and the recycled-row else branch all stay as they are. The variable is local to this block, so no other code refers to it. Tests only need to confirm the adapter still loads the same URL in both branches.